Changes made on the settings screen do not reach the product list, which reads its settings from a separate store. The settings screen should read and write the same settings store the product list uses, and it should report setting changes to analytics.

Right now `AppComponent` only holds `config` and `contextHolder`, and nothing wires the preference screen. So `PreferenceFragment` probably falls back to the default SharedPreferences, while the product list reads the "settings" DataStore. I will give the component a method that sets the fragment's `dataStore` to a `PreferenceDataStore` adapter over `config.context.settingsDataStore`. It has to be that shared delegate and not a second `preferencesDataStore("settings")`, because two DataStore instances on one file conflict. For analytics I wrap `ServiceFactory(this, 0)` in `DoubleCheck.provider`. The factory builds a new `CasConfig` on every get(), and the fragment should reuse a single instance, which matches how `FeedbackDialogFragment` now does it.

The adapter only overrides the string get and put methods. I still need to check that every preference on the screen stores a string, because other types would reach `PreferenceDataStore`'s unsupported defaults. The calls also block on `runBlocking`. Beyond that, `PreferenceFragment` needs `dataStore` and `analytic` properties, and it has to call this method early and hand the store to its preference manager. Tests should check three things: a value set on the screen is visible through `settingsDataStore`, writing null removes the key, and repeated `analytic.get()` calls return the same object.